In the passenger-type check in CheckPassengerTypeCase, the local holding the last computed passenger type has the vague name `item1`. This makes the multi-entry branch harder to read and review. Give it a name that says what it holds, with no change in behavior.

When computedPaxType has more than one entry, the check takes the last element, stores it in `item1`, and passes it with birthdayString to PassengerTypeUtil.getPassengerType to get geneJType. If that differs from passengerType, it returns false with a CheckPassengerType carrying the passenger, geneJType and computedPaxType.indexOf of that same element. The comment above already points out that indexOf returns the first match, so a duplicate value gives an earlier index. With a name like `item1`, a reader can easily miss that the index comes from the last entry's value and not from its position. I'll rename it to `lastPaxType`, which matches the call to last().

This is a pure rename inside one block, and the variable is local, so nothing outside the block refers to it. I'm deliberately not touching the duplicate-index behavior or swapping to lastIndex, because that would change results. Existing tests for the mismatch path should pass unchanged.